The loan services screen no longer lines up with the view model, screen state and model classes it depends on. It calls methods, reads state fields, matches card variants and uses model types and helpers under names that the current code does not provide. Bring the screen back in line with those APIs so that it builds and behaves as before: one card per service, pull-to-refresh and retry, the rate lock, VOA and VOIE status text, the appraisal badge, and a reload whenever a launched activity returns.

The screen starts a load in a Unit-keyed LaunchedEffect, shows a snackbar once per new snackbar value, and inside SnuiScaffold puts a pull-refresh Box. The error check comes first, then loading, then the list, and the indicator is drawn last. renderServicesList matches each ServicesCard variant to a ServiceCardRow and a launch target. The rate lock card picks a date, counts the days left and builds its subtitle with rateLockSubtitle. Every one of these steps reaches into the view model, the state or the model under names the current code does not offer: loadServices, reloadServices, isRefreshing, isError, isLoading, rateLock, businessChannels, lastCreditId, the card variants Credit, Liabilities, Voie and so on, and VOAData standing in for the loan.

The cause is drift. LoanOffersViewModel exposes loadLoanOffers and reload. Its state carries refreshing, error, loading, snackbar, loan, voaData, obBusinessChannels, brameTorEnabled and mostRecentCreditOrderId. The rate lock data is really a Loan, with obRateInfo, obRateLockingEnabled and appraisalUnreadCount. The card variants are now CreditCardCard, CreditCardAltCard, MoneyCard, DocumentCard, LockCard, BankCard and HouseCard. I map each old name to its new counterpart and leave the launch targets as they are: credit, liabilities with the last credit id, VOIE, AUS or dual, rate lock, VOA, and appraisals.

I could rename every call site to the new helper names. Instead I use import aliases for the helpers and view types, such as showSnackbar as showSnuiSnackbar, formatDateOrToday as formatDate, clickableIf as snuiClickable, drawLoadingList as ServicesLoadingView, NetworkErrorContent as ServicesErrorView, VOAData as VoaOrder and VOIEOrder as VOIEOrder2. That keeps the body readable under the names it already uses, and the view model file takes the same aliasing approach. A few calls still change shape. formatDateOrToday is an extension on Date?, so the date moves to the receiver. isTruthy becomes an extension on obRateInfo. The scaffold parameter is state. VoaRefreshPair takes loanId. The key's type comes from the loanType property, not guidType(). I also add the ExperimentalMaterial3Api opt-in, which something in the scaffold or top bar probably now needs.

Some cases need care. With all three flags false, formatDateOrToday skips the today and yesterday labels and uses the long pattern, and a null date gives an empty string. That suits the unlocked case, where the expiry may be null. The "null" string check on business channels stays, now on obBusinessChannels. The reminder callback now goes to checkVoaOrder, and I still need to look at whether that method really resends the reminder email or only checks the order. The rate lock branch now tests obRateLockingEnabled where it used to test hasVoaOrder, and the comment above it still speaks of a VOA order, so I should re-read it before finishing. The VOA resend dialog reads orderGuid.

Other places have to move with this. The view model's state class has to expose exactly these field names. ServiceCardRow needs to accept pending, error and badge arguments, and the new shared card matches that. startRateLockActivity, rateLockSubtitle, renderBusinessChannelDialog and onRateLockClicked all switch from VOAData to Loan. Any other screen that uses the old card variant names needs a check.

Tests should pin down several things. Each card variant should open its intended activity. An error should replace both the loading view and the list. A "null" business-channel string should mean no channels. A locked loan should use rateExpirationTime, and an unlocked one obRateInfo's lockExpirationDate. The appraisal badge should show appraisalUnreadCount, defaulting to zero. The VOA refresh pair should set loanId for loans and remote loans, and loanAppId for loan apps.